The billing client writes its messages straight to Android's logcat, bypassing the SDK's own logging. Its output should go through the game SDK's shared logging facility, so it follows the same rules and routing as the rest of the SDK's diagnostics.

Right now BillingClient imports android.util.Log and calls it directly in two places. It calls Log.e when the purchase signature check throws, logging the exception text and then returning false. It calls Log.d inside logDebug, which only logs when the debug field is set. These are probably the only direct Log uses in this class, but I'll confirm that before dropping the android.util.Log import.

I'll route both calls through com.tortetix.gamesdk.GameSdkLog. The error message goes to GameSdkLog.log and the debug message goes to GameSdkLog.debug, and both keep the TAG and the message text unchanged. I still need to check what GameSdkLog.debug and GameSdkLog.log filter on, because the `if (debug)` guard in logDebug stays where it is and may now stack with GameSdkLog's own checks. Control flow doesn't change: the catch block still returns false. A test could swap in a capturing GameSdkLog sink and check that a failed verification emits the "Purchase signature check failed" message with TAG.